Creating a post has several rough edges. If I pick nine images, save a draft and reopen the editor, the grid shows a tenth "add" cell, so I can go past the limit. The saved draft's label also does not reliably come back as the label I chose. When a thumbnail upload fails, the post is still sent. When the publish request itself fails, the progress dialog never goes away and I get no message. Drafts should restore exactly nine images with no add cell. Any upload or publish failure should close the dialog and tell me what went wrong.

Draft restore has a wrong size check. It rebuilds the image grid from a local `list` and then appends it to the member `lists`. The decision to add the "camera_default" cell, though, reads `lists.size()!=9`, and `lists` has not received the restored images yet at that point. That test is probably almost always true, so a full draft of nine comes back with the add cell as a tenth entry. I'll test the local `list` the grid is built from, using `list.size() < 9`. That reads exactly as "there is still room" and also covers any draft that somehow holds more than nine. The draft save path already strips a trailing "camera_default" before storing, so the stored set should be clean.

On the label: when saving a draft I currently write `create_posts_label.getText()`. On restore, that view is filled with `label` through `setText(label)`, after some processing I'd rather not depend on. The view's text is probably display text rather than the raw value, so the round trip drifts. Saving the `label` field keeps what is stored the same as what restore expects. It still needs a check that `label` is kept current wherever the user changes the label.

Upload failures in `sendsmallImage` are silent. The completion callback bumps `atomic` and, when the count reaches `list.size()`, calls `createPosts` and starts `UploadBigImageThread`, whatever `ResponseInfo` says. I'll add a second `AtomicInteger` in the same method, created just after `atomic.set(0)`. The callback increments it when `info` is null or `!info.isOK()`. A counter fits better than a boolean flag because the callbacks can finish in any order and only the last one decides. On that final callback, if any upload failed, I dismiss `cp` and show "图片上传失败，请重试". I also skip both the post creation and the big-image thread, so the server never gets a topic pointing at missing thumbnails. Otherwise the current behaviour stays as it is.

Both publish requests to the "/topics" endpoint use a `JsonHttpResponseHandler` that only overrides `onSuccess`. A network error or a non-JSON error body therefore leaves the progress dialog up with no feedback. I'll override both `onFailure` overloads, the one taking a `JSONObject` error response and the one taking a `String`. The library picks one depending on how the body parses, so handling only one would leave a gap. Each calls super, dismisses `cp`, and shows "发布失败，请检查网络". The two handlers are the same in both places. Pulling them into a shared handler is tempting, but the success paths seem to differ, so I'll keep the change local.

The test to pin down is the nine-image draft round trip: pick nine images, go back, choose "保存草稿", reopen the create screen, and assert that the grid adapter count is exactly 9. Deleting an image afterwards should still bring the add cell back, and the existing flow already exercises that. The failure paths are harder to drive from that test. Ideally a stubbed failing upload or HTTP call would check that the dialog is dismissed and that no topic request goes out.